NewsFragment is hard to read and maintain. It relies on helper types whose purpose is unclear (S5.i, o6.p0_2, o6.f0_2) and on a project-local view-binding helper. It starts its background job with a hand-written retry loop over unnamed methods, and it registers its scroll listener through an unnamed RecyclerView method. The fragment should use the standard Kotlin, coroutines, AndroidX and RecyclerView APIs that these stand for, so readers can tell what it does. Behaviour must stay the same: lazy adapter and view model, the same inflation checks, the job started on view creation, and the scroll listener attached.

Right now the constructor builds the list, then wraps two FragmentInitializer instances, case 1 for the adapter and case 0 for the view model, in S5.i holders. getNewsAdapter and onViewCreated read those holders through getValue(). The inflation path uses ViewBindingHelper.findChildViewById to look for scrollView and then recyclerView. missingId tracks which lookup failed, so binding is set only when both exist. onViewCreated casts the view-model value through o6.f0_2 to p0_2 and spins on value.a0(value.J()) until it gets 0 or 1. It then calls recyclerView.j with a RecyclerViewListener.

None of those names tell a reader anything. Other parts of the codebase are already moving to the standard names. The binding factories now call androidx.viewbinding.ViewBindings.findChildViewById, and SquadChildFragment uses kotlin.collections.CollectionsKt.plus. This fragment should follow the same route, so the holders become kotlin.Lazy built with kotlin.LazyKt.lazy. The started value becomes a kotlinx.coroutines.Job and calls start(), and the listener goes through addOnScrollListener. The loop read as a state-transition retry that ends once the job is started or already active. Job.start() does that in one call. It returns a boolean I don't need. I prefer it to keeping a local helper that wraps the loop, because a helper would keep the unclear API alive.

A few things need care. newsList still has to be assigned before the initializers are created, because case 1 reads it and fails its null check otherwise. LazyKt.lazy only defers the call to invoke, but I keep the order so the existing comment stays true. LazyKt.lazy needs a Function0, so I still need to check that FragmentInitializer implements it, as ResultSupplier does. The default lazy is synchronized, which should be harmless on the main thread. onViewCreated can run again after the view is recreated. Calling start() on a Job that is already running or finished just returns false, so that case needs no guard. findChildViewById returns null when the view is missing, so the existing null checks and the throw-on-missing path carry over unchanged. So does the early return when binding or recyclerView is null.

Other places probably still use S5.i, the o6 types, ViewBindingHelper, or short RecyclerView method names. I'll search for them and convert them the same way. Whatever FragmentInitializer case 0 returns has to be typed as a Job, or the cast in onViewCreated will fail at runtime. I need to confirm that in FragmentInitializer itself.

Tests should cover these points. The adapter is created lazily and sees a non-null newsList. onViewCreated starts the view-model job, and a second call does not throw. A scroll listener is attached to the recycler view when the binding exists. When scrollView or recyclerView is missing from the layout, the exception names the right id and binding stays null.